The order detail screen still uses the old names for the shared screen helpers: the title field, the title bar setup, the API-error display and the plain message display. Those helpers are being renamed and consolidated across the order, refund and chat screens, so this screen must move to the new names. It should keep the same behaviour: the same title, a working back button, the same Chinese failure messages and the same toasts for the call and arbitration buttons.

At present OrderDetailActivity calls getPhotoHelper().showError(result, …) in two failure paths. One is when a request returns without success ("请求发送失败请重试"). The other is when loading fails ("加载失败请重试"); there it first hides the loading indicator and then calls onLoadComplete. In onCreate it sets getCommonHelper().titleView from R.string.title_order_detail and calls setupTitleBar(). The btn_call and btn_refuse_arbitration branches call showMessage, passing the link account and look_forward_desc. The common and photo helpers are probably being renamed elsewhere, so these call sites need to follow: titleView becomes titleText, showError becomes showApiError, and showMessage becomes showToastMessage. The sibling refund, cancel and message-list screens are getting the same treatment.

The real question is the title bar. This screen, RefundReasonActivity and CancelOrderActivity call setupTitleBar(), while ApplyForRefundActivity calls setupBackButton(). All of them end up on a single showBackButton(). I should check that showBackButton really does what setupTitleBar did here. If setupTitleBar also configured more of the bar than the back button, this screen could lose that setup. I am only renaming, not rewriting the helpers, so every argument and message string stays exactly as it is, and the loading and onLoadComplete calls keep their order. A test should check several things. The title shows the order-detail string and the back button is present. Both failure paths still show their own error message, and the load failure also hides loading and completes the list load. The call and arbitration buttons still show their toasts.